The file pane adapter is full of bare literals whose meaning lives only in comments or in other files. The installed-version string "1.05" is written in the main activity and compared in two places in the adapter. The sort-type letters "D", "S" and "E", the extension-sort mode number 3, the 6.7-inch phone threshold and six row colours are typed inline. If any copy drifts, panes quietly show the restart notice, sort wrongly or mis-colour rows. I want each value to have one shared definition, with no change in what users see.

Right now the adapter decides three things from literals. In getView, an empty-name entry shows the "restart app" notice unless the stored CFG_APP_VERSION equals "1.05". The population code throws the listing away and leaves only that placeholder under the same test. The main activity writes "1.05" in two permission branches. The sort code picks date, size or extension comparators by comparing the stored sort type to "D", "S" and "E". The same three letters come up again when it decides whether directories go before sorted files. That logic is copied into the FTP population path. Rows are coloured with hex strings: dark red for extension sort (sort type 3), blue dates, dark green sizes, grey for selected rows, a pale tint for FTP entries and a turquoise tint for search results. The small-screen check uses 6.7.

The trouble is not a wrong value today. Each value has several independent copies in different classes. The version string is the worst case. The writer is in the main activity and the readers are in the adapter. A bump in one place and not the other would leave every listing replaced by the restart placeholder. The 6.7 threshold already has a named constant, DIAGONAL_INCHES_MAX_PHONE, in the main activity, yet the adapter and Config still spell out the number.

I'm putting values next to the class that owns their meaning. The installed-version marker and the sort-type letters are stored preferences, so APP_VERSION_INITIALIZED and SORT_TYPE_DATE, SORT_TYPE_SIZE and SORT_TYPE_EXTENSION go in Config. The main activity's sort dialog compares the same setting against the literal letters, and the comment I'm dropping there says the letters match the TITLE_BY_FILE_* constants. Reusing those would tie a stored preference format to UI names, so I keep the preference values in Config. I still need to check that the two sets agree. The per-pane mode number becomes MainActivity.SORT_BY_FILE_EXT, since aaSortLeftType and aaSortRightType live there. The colours go in MainActivity next to the existing screen constants. I'm not moving colours into resources. That would change how they are looked up, and I want a pure rename.

Each constant has to carry exactly the current literal: "1.05", the letters D, S and E, 3, and the six hex strings #8B0000, #0000FF, #006400, #D1D1D1, #FFFFF4 and #D8FFFF. Existing installs already have "1.05" stored. Any other value would push them back into the placeholder state. Control flow stays as it is. An unknown sort type still falls through to the name comparator. The placeholder still skips the search tint because of its zero-length filename check. Selection still outranks the FTP tint, which outranks the search tint.

This spreads past this file. The main activity's two setSharedPref calls must write the new version constant so writer and reader cannot diverge. Config's first-run single-pane default should use DIAGONAL_INCHES_MAX_PHONE. The same pass also cleans the sort dialog, the "/storage/emulated/0" start path, the "_" placeholder and the file-size limits in the viewer code, plus the FTP reply codes. Those each need their own check against the literals they replace.

A test should pin the constant values themselves, above all that the initialized-version marker still equals "1.05". It should also confirm that a freshly initialized install shows a real listing and no placeholder. For sorting, it should confirm each stored letter picks the same comparator in both the local and FTP paths, with directories ahead of files for date, size and extension. Name sort should still mix directories and files in one sorted list, and "../" should stay on top in every case.